LaunchCallbackAction starts its ListLoader coroutine through an opaque helper call, W3.w_2.u, with a trailing mask argument of 3. This hides what is actually launched and with which context and start mode. Readers need the launch to state plainly what it does, with the behaviour unchanged.

Today invoke calls W3.w_2.u with the view model scope of SeriesViewModel2, a null, a 0, a new ListLoader(false, viewModel, seriesItem, observer, null), and 3. The name is unclear, but the shape looks like a launch with defaulted parameters. The trailing 3 probably marks the context and start arguments as defaulted, which is why null and 0 sit in their places. I am going to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selects. That makes the scope, context and start mode readable, and ListLoader is built exactly as before.

This fits the rest of the work, which moves neighbouring classes onto the standard kotlin, kotlinx and androidx names. MiscCallbacks already implements Function1, so the import of it stays valid. I still need to confirm that ListLoader has the suspend-lambda shape that launch expects. A comment in invoke says a null item is still launched, and that must keep holding. A test should check that invoking the action starts exactly one ListLoader in the view model scope with false first and returns Unit, including when seriesItem is null.